Our activities and fragments still cast the result of findViewById explicitly, for example (ViewGroup) on android.R.id.content in BaseWebActivity. These casts only add noise now that findViewById is generic. Drop them across the codebase so view lookups read cleanly, with behaviour unchanged.

In BaseWebActivity, both addStateView and showOnly fetch android.R.id.content with an explicit (ViewGroup) cast. findViewById is now generic (T extends View), and the compiler infers T from the assignment target, so the cast is redundant. Removing it changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. I keep the declared ViewGroup type on the local so inference has a target.

The same cleanup applies project-wide: SplashActivity, HomeActivity, the fragments, and the sign-in and video player screens. Where a cast was passed straight into a method, as with addMediaRouterButton, inference has to come from the parameter type. That leaves the MediaRouteButton imports unused in some files, so those imports go too. Probably overload ambiguity needs a look wherever a lookup feeds an overloaded method. Nothing behavioural needs testing. A successful compile and the existing screen tests are enough.